In the checker order approval list, a product that has not been checked yet can appear with a stale accept or reject icon. The icon belongs to a product that was shown in that recycled row earlier. A product whose check is still undecided should always show the neutral icons from the row layout, so checkers aren't misled into thinking an item was already accepted or rejected.

In the view holder's bind, a non-null `product.check` does two things. True sets the accept image with a primary-colour tint and adjusts visibility. False makes `checkAccept` invisible and `checkReject` visible. When `check` is null nothing is touched, and the existing comment says so. Because RecyclerView reuses holders, an unchecked product inherits whatever drawable, colour filter and visibility the previous product left on `checkAccept` and `checkReject`. That is the bug.

I'd rather not hardcode the neutral state, for example by naming a specific drawable resource and forcing both views visible. That would duplicate the layout's defaults and could drift from them. Instead I'll capture the accept view's drawable, colorFilter and visibility, and the reject view's visibility, when the holder is constructed. The views are freshly inflated then, so they still hold layout values. A new else branch restores them when `check` is null. The reject icon's image and tint are never changed elsewhere, so only its visibility needs restoring. Sharing the captured Drawable is fine because it is reassigned to the same view it came from. The comment above the branch also needs updating. A test should bind a holder with true, then rebind with null, and assert the accept drawable, filter and both visibilities match a freshly inflated row. It should do the same going from false to null.